The generated factory classes are written against placeholder types from an unnamed package, such as DependencyProvider, instead of the standard injection types. This keeps them from fitting the real javax.inject and Dagger graph. Switch the OkHttp client factory, and its sibling factories, to the standard provider interface so the wiring compiles and composes normally.

Right now GrummanModule_ProvideOkHttpClientFactory implements a DependencyProvider<OkHttpClient> imported from an unnamed package. It holds a DependencyProvider<LocalStorage> for storage and takes that type in both its private constructor and its static create(). The class comment says the Retrofit factory consumes it. Anything that wants to hand this factory to a component expecting javax.inject.Provider probably can't do so without an adapter. The fix is to retarget the class and the storage field and parameter types to Provider from javax.inject, keeping the generic arguments. The fields, the constructor body and create() stay the same apart from their types, and Preconditions stays where it is.

This cannot be done in one file. The Retrofit factory, VehiclesSearchRepository_Factory, the auth manager factory and AppLaunchViewModelFactory_Factory all pass providers into each other, so the swap has to happen across all of them at once, along with related types such as CoroutineDispatcher and Clock. Any remaining caller of create() with the old type still needs a look. A test should build the client through create() with a Provider<LocalStorage> and check that get() returns a client.